Three problems on the power unlock screen. The bomb power can be unlocked at level 6 or higher without enough gold, and the cost is still taken, so the gold balance can drop below zero. The menu music stops when the player leaves the screen and does not come back on return. An interstitial ad that finishes loading after the player has left can still pop up. The fix should keep gold from going negative on that free unlock, bring the music back on return, and stop ads showing on a screen that is closing.

Today the bomb branch of onClick unlocks when the player has at least POWER_BOMB_GoldCoin coins or the level is 6 or higher. In either case it calls putGoldCoin with the balance minus the cost. The level path was meant as a free unlock, but it charges anyway and drives the balance negative. The simplest fix keeps the unlock condition as it is and charges only when the balance covers the cost. That way the level-based unlock costs nothing. I'd rather do this than clamp the balance at zero, because clamping would still take whatever coins the player had. The test that expected -100 should now expect 0.

onPause calls Music_Manager.stopMenuPlayer(). Nothing restarts the music when the activity comes back, so after a pause the screen stays silent. Adding an onResume that calls startMenuPlayer fixes this. It probably also runs on first launch, right after whatever start happens in onCreate, so I need to check that startMenuPlayer handles being called twice. Help, PowerUp and LevelUp have the same pause-only pairing, so they get the same fix. A test should pause and then resume each of these screens and check that menuMusic is playing again.

The interstitial listener calls show() from onAdLoaded whenever the ad is loaded. That can happen after the user has left the screen. Checking !isFinishing() as well skips the show on a screen that is closing. The same check goes into the listeners of the other three screens.